In CircleProgressView2, the local that holds the styled attributes read in loadAttributes is called just `a`. Nothing says what it holds. Related views have similarly vague locals (`resultId`, `ratio`). I want clearer names so the attribute-loading code reads at a glance, with no change in behaviour.

Today loadAttributes calls obtainStyledAttributes with R.styleable.CircleProgressView2, defStyleAttr and -1. It reads trackColor and progressColor, falling back to the current values, then recycles the array and invalidates. The single-letter `a` is the only unclear part. I'll rename it to `typedArray`, which says what the object is. Nothing else changes: the call arguments, the fallbacks, the recycle and the invalidate all stay where they are, so this is a pure rename.

The same cleanup goes into the other views. In GridDecoration, `resultId` becomes `position`, since it is the view layout position passed to getSpanSize. In ProgressSlideView, `ratio` is really a half-sweep angle in degrees fed to addArc, so it becomes `halfSweep`. No new test is needed. The existing rendering and attribute behaviour should stay the same, and a compile plus the current checks cover it.